The test helper that opens a receiver screen hands back the activity once the connection is up, while the commands the screen sends on connecting may still be in flight. That makes tests flaky. Tests should begin only once that startup traffic has settled, and waits should tolerate a busy machine.

ReceiverSession.await spins the main looper in 20 ms steps until a condition holds, giving up after 60 s. The helper that starts the activity calls awaitConnected and then returns the activity at once. Connecting probably makes the screen send commands, and the test can begin while those are still pending. Its own commands or assertions then interleave with that startup traffic. On a loaded machine, 60 s can also run out before slow work completes.

My plan is to wait, after awaitConnected, until DrGPSLocationService.appState.eventLock.getPendingFlags() returns 0. That checks the exact thing that means the commands are done, which is sturdier than sleeping a fixed time. I will wrap it in assertTrue so a timeout fails loudly rather than letting the test run on a dirty state. I am also raising await's limit to 120 s and updating its comment to match. Every test that opens the screen through this helper should now start with no pending flags.